The statement list screen's fragment is called ViewStatementFragment2, and it sits next to ViewStatementFragment. That name doesn't say what the screen shows or how it differs from the other one. Give it a descriptive name that makes clear it is the transaction list for a statement. Every caller and the binding should keep working.

TransactionListUpdateHandler takes a ViewStatementFragment2. It dismisses the loading dialog and then, depending on the result, calls showContentState or showNoDataState. Those two are extension functions declared in the fragment's companion object and imported through it. The "2" suffix is unclear, and it makes the class hard to tell apart from ViewStatementFragment, which HomePageActivity also imports. So the fragment becomes StatementTransactionsFragment. In this handler, the constructor parameter type and both companion extension imports change to match. The handler's behaviour stays the same.

A rename only compiles if every reference moves with it. That means the other handlers (AddMoneyClickHandler, FilterAppliedHandler, TransactionTypeHandler), StatementScrollListener, the cast in ActionRunnable case 10, PaymentReceiptExitHandler, HomePageActivity, and the generated binding's StatementClickListener type. The binding's layout XML probably names that variable type too and still needs checking. One detail matters: the class name is used as a string, both as the COMING_FROM extra and as the fragment tag and back-stack name. Those strings now change value, so any code that compares against the old name still needs a look. A test should confirm that navigating back from the receipt screen still finds the statement fragment by its new tag.